Callbacks in this codebase pass through a project-specific single-argument callback interface, EventSink with an accept method. That stops them from working directly with Kotlin lambdas and the standard library. Callback parameters, fields and lambda classes should use Kotlin's standard one-argument function type, so plain Kotlin lambdas can be passed through without adapters.

In SuspendTask2, case 13 of create casts the captured extra to EventSink when it builds the new task. Case 13 of the resume logic then calls accept on it with the SettingsEditor subject and returns unit. Classes that produce these callbacks, such as SwitchLambda and MediaUriLoader, are moving to Kotlin's Function1 with invoke. Under that move, the cast to EventSink would fail at runtime, and the accept call would no longer resolve. So both spots in case 13 need to cast to Function1 and call invoke, and the file needs the import. This is better than keeping EventSink and wrapping each lambda, because wrapping adds adapters everywhere.

Other case branches keep their own types, and the switch structure does not change. Related spots elsewhere, such as the ResourceProvider-to-Function0 swap, belong to the same effort. Any remaining EventSink casts in cases not looked at here still need checking. A test should resume case 13 with a plain Kotlin lambda and confirm it receives the SettingsEditor and that the call returns unit.